Reusing one AppMenuAdapter instance for more than one read gives wrong menus. The second document's entries pile onto the first's, and a read after a write can even add entries to the lists the caller passed to write. Each read should start from a clean state and return only what that document holds. A field the adapter does not know should not break parsing.

Right now every piece of parsing state lives in fields: menu, primarymenu, secondarymenu, the two section lists, and the isPrimary/isSecondary flags. read never resets any of them, so a second read on the same instance keeps appending to the lists left over from the first. Also, write assigns primarymenu and secondarymenu to the lists from appMenuList, so a read after that would push parsed items into the caller's objects. I could rework the class to keep state in locals, but that touches the whole recursive parse. Resetting all seven fields at the top of read is smaller, and it also cuts the alias that write leaves behind, because read now makes fresh lists. The class comment and the comment in write both describe the append behaviour, so they need rewording. The adapter is still not fit for use by two threads at once, and I won't call it that.

While I'm in the object-field switch, I'll add a default branch that calls reader.skipValue(). Without it, an unknown key's value is never consumed, and the reader fails on the next name. Tests should cover these cases: two reads in a row on one adapter return independent menus with the right counts; a write followed by a read leaves the written AppMenu's lists unchanged; a document with an unknown key parses cleanly.